The pay-bills data-binding class does not build. Its constructor runs statements before calling the parent constructor, and its overrides use short, unclear names such as h, f, k and m that match nothing in the androidx ViewDataBinding base class. The class should compile against the real base class and keep the same behaviour. The parent must get the same views in the same positional order. The first-bind flag must still be set and a rebind requested. Field-change callbacks must be received with the argument order the framework uses.

The PayBillsBinding(View) constructor gets its bindings array from ViewDataBinding.j(view, 53, sViewsWithIds). It casts dozens of slots into local variables such as bonusEarned, checkBox, tvType and tvserviceFeeApplied. Only after all that does it call super with those locals. Java requires the parent constructor call to come first, so this cannot compile. The overrides are also a problem. h(), f() and k(int, int, Object) match no methods on ViewDataBinding, and the constructor ends by calling m(). The real API is hasPendingBindings, executeBindings, onFieldChange and requestRebind, and the slot mapping is done by mapBindings.

The usual fix for "compute something before super" is to delegate. The public constructor calls this(view, ViewDataBinding.mapBindings(null, view, 53, null, sViewsWithIds)), and a private constructor takes the Object[] and passes the casts straight into super. I could instead write a static helper for each argument, or map the bindings twice. But one this() call keeps the mapping in a single place, and it fits a constructor whose only input is the view. The count stays at 53, the highest index in sViewsWithIds being 52 plus slot 0 for the root. The same pattern probably fits the sibling bindings, EmptyTransactionsBinding and TopUpDialogBinding, which have the same flaw.

The risky part is the super argument list. It is positional, and many of its entries are ConstraintLayouts or TextViews, so a wrong index still compiles and quietly wires the wrong view. I will build each inline cast from the index used by the matching local declaration, in the exact parameter order the old call used. For example, tvType is slot 3 and tvserviceFeeApplied is slot 38, and they are the last two arguments. The root ConstraintLayout is slot 0 and goes in the root position. The locals that follow super can stay, because later statements in the constructor still use some of them, such as footerLayout.setTag(null). A cast failure now throws ClassCastException while super's arguments are evaluated rather than before. That is still during construction, so the behaviour is effectively the same.

The rest is renaming to the framework names. h becomes hasPendingBindings and still returns mDirtyFlags != 0. f becomes executeBindings and still clears every bit. m() becomes requestRebind(). The constructor still sets mDirtyFlags to 0x8 under the lock before requesting the rebind, and I will update the comment that mentions m(). k needs more than a rename. The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object moves to the middle. If I only renamed it, the @Override would fail, or the body would read its ints in the wrong positions. The switch body can stay as it is, because it names its parameters and does not rely on their positions.

I still need to check that HomeBinding's constructor parameter order matches what I pass. I also need to check that these generated-style classes carry no other calls to short names. The other bindings in the module probably need the same treatment, since they share the pattern.

A test should inflate the pay-bills layout, build the binding and assert that each public field in HomeBinding is the view with the expected id. Same-typed swaps are the failure that compiles cleanly, so this is the check that matters. It should also assert that hasPendingBindings reports true right after construction. After executeBindings it should report false. And onFieldChange should return the same rebind results as before for the local field ids it handles.